Several tests, the friend list adapter's overflow-menu test among them, look up resources by raw integers like 2131364909 and 2131890959. These break silently whenever resource IDs are renumbered, and readers cannot tell what they mean. The tests should reference resources symbolically through the generated R class.

The overflow-menu test in FriendListAdapterTest binds a FriendItem2 row, clicks its menu button, and pulls the latest OverflowMenuDialog. It then calls findItem(2131364909) and getString(2131890959) and getString(2131890960, "Ann"). Those literals are resource IDs, which is fragile. If aapt reassigns IDs, the test either fails or matches a different resource, and nothing in the test's wording shows what it checks. The fix is to swap each literal for its R field: R.id.id_7f0a0c2d for the item and R.string.string_7f12130f and R.string.string_7f121310 for the title and subtitle. The format argument "Ann" and the assertion logic stay as they are.

The same cleanup applies to the other tests that hard-code IDs: friend button, pages title, rapid reporting, video poll, skip-ahead, fullscreen player, feed, and selector tests. The project should be swept consistently. The hex in each field name matches the old decimal value, so behaviour stays the same. The names are unclear, but they compile against R. The test keeps asserting the title text and the formatted subtitle text.